The bar-height and grid-spacing math in HistogramView carries casts that do nothing and make the arithmetic harder to read. Simplify those expressions so the intent is clearer, keeping the drawn histogram exactly the same: same grid-line positions and same bar heights.

In onDraw, strYHSep is computed as (h - dp2px(5)) / 4 and then wrapped in an int cast. That cast is probably redundant, because the arithmetic already produces an int if h and dp2px both do. I should confirm their return types before dropping it. The scale top, logs, is built as (double)MaxProgress + MaxProgress/10. The cast only covers the first term, so MaxProgress/10 is still integer division either way. If MaxProgress is an int, the sum ends up as a double with the same value once the cast is gone, and the documented example of 500 giving 550 still holds.

The one place behaviour could change is overflow. An int sum of MaxProgress plus a tenth of it wraps near Integer.MAX_VALUE, whereas adding to a double does not. A histogram maximum that large is unrealistic, but I'll note it. A test should pin that zdz for MaxProgress 500 and Progress 275 is still half the h − 5dp span, and that the four horizontal line offsets are unchanged.